The adapters and fragments pass data-binding variables by hardcoded numeric ids (24, 15, 33, 38). Those ids shift whenever the generated variable set changes, so a row or screen silently stays blank. Binding should follow the layout's named variable reliably.

In CardViewAdapter's ViewHolder, bind calls itemBinding.setVariable(24, obj) and then executePendingBindings. The comment just above already notes that if the id is wrong, setVariable returns false and the row stays blank. The literal 24 is only correct while the generated BR class happens to assign that number to payDetail. Adding or renaming any binding variable anywhere in the module can renumber it, and nothing at compile time would catch it. Referencing BR.payDetail from com.tallevo.kbz.BR ties the call to the name, so a mismatch becomes a compile error instead of a blank row.

The same literal appears in HistoryAdapter, DetailReportAdapter, QRRefundViewAdapter and VoidAdapter. MainAdapter uses 15 for item, several fragments use 33 for sharedViewModel, and TMSProcessFragment uses 38, so I replace all of these together. I could also switch to the typed setter on ItemViewTransBinding. But bind takes Object, so keeping setVariable with the BR constant is the smallest change. The stale comments quoting the numbers need a look afterwards. A test should check that binding a PayDetail fills the row, meaning setVariable returns true.